Image requests are sometimes never loaded, so their callbacks never fire. This happens when load is called just as the background loader is finishing: the request goes into the queue, but no worker thread picks it up. Every request queued through ImageLoader.load should be processed, however its timing lines up with the worker winding down, without holding loads up or starting duplicate drainers.

Today load adds the LoadRequest to requestQueue and then checks loaderThread's state. A NEW thread is started. A TERMINATED thread is replaced by a new Thread on the same loaderRunnable. Any other state is taken to mean the worker will get to the new request. But LoaderWorker.run loops on requestQueue.size() > 0 outside any lock on the queue. So the worker can see the queue empty and drop out of its loop while its thread is still RUNNABLE. If load adds a request at that moment, it sees a live thread, starts nothing, and the request sits there until some later load starts a thread. The unsynchronized ArrayList shared across threads is a problem of its own.

My plan is to make the queue the lock. In load, the add and the start-or-replace decision both happen inside synchronized(queue). In the worker, the empty check and remove(0) happen under the same lock. When the worker finds the queue empty, it sets a workerFinished flag, also under the lock, and load treats that flag like TERMINATED. It clears the flag and starts a fresh thread. Polling thread state alone can't close the gap, because "about to exit" looks the same as "running". The old thread may still be inside synchronized(this) for a moment, so the new one simply blocks on the worker monitor until it is free. That also keeps two drainers from running at once. A test should have the worker find the queue empty, then call load before that thread dies, and assert the callback still runs. It should also check that rapid back-to-back loads are each handled exactly once.